In the discovery friends list, rows are recycled. When a man's row reuses a view that last showed a woman, it keeps her age badge icon and background. When a friend with an empty motto reuses a row that showed a motto, the old motto stays visible. Each row should show only its own friend's sex styling and motto.

Today fillValues in DiscoveryFriendAdapter sets the tv_age compound drawable, bounded to its minimum size, on one sex branch only. The same method's comment says the sex-specific background is likewise only set, never reset. The motto block sets tv_motto's text and makes it VISIBLE only when TextUtils.isEmpty is false. There is no else on either branch. A recycled convertView therefore carries the previous friend's icon and background, and a motto that should be hidden. The cause is that these state changes are one-sided, while the method's comment itself says every view must be set on both branches.

I'll add else branches. For age, the else sets the blue-corners background, shape_bg_bluecorners, and clears the compound drawables with all-null arguments. For motto, the else hides tv_motto with GONE. I could reset everything at the top of the method, but matching the existing if/else style keeps each view's states together. I also need to fix the comments that describe the old behaviour.

The test should build a woman's row, reuse it for a man's row, and check two things: the left compound drawable is null and the motto is GONE. That means the test data needs empty mottos for some users.